On the system detail screen, the test history list only shows that two entries exist. Nothing confirms what each entry says. A completed system test should be labelled as completed in its status field. That matters because users judge a system's state by that label.

Right now the system screen test only checks that the history RecyclerView (testHistoryElements) has two items in its adapter. A row could bind the wrong status text, or none at all, and the test would still pass. I want it to look at what a row actually shows. The first entry's tv_test_status should read the string for lbl_completed. The status mapping lives in the history adapter. Other files are also being adjusted, so the binding probably needs a look too, to be sure it produces that label.

A row's view holder may not be laid out as soon as the adapter count is right. So I keep the RecyclerView in a local and wait with Screens.until until findViewHolderForAdapterPosition(0) is non-null. Only then do I read the text from its itemView. Checking the status text itself, rather than just the item count, is what pins the label down.